The click and provider helpers that belong to VideoActionOverlay keep their back-reference in a field called `this$0`. That name says nothing and is awkward to read or type. Give it a clear, consistent name across these helpers so the code is easier to follow and maintain.

TextClickListener holds the overlay that created it in a public final field named `this$0`. Its only job is to forward a throttled click, through a cast to DownloadTagView, to the overlay's download icon via `callOnClick()`. The field works, but the name is unclear and the `$` makes it read like a placeholder. The sibling helpers have the same field: the text providers, the download, avatar and follow listeners, the double-click callback and the follow-state property. I want one readable name everywhere, so I'm using `overlay` in all of them rather than picking a different name per class.

This is a pure rename. The constructor, the 1000 ms throttle passed to super, the `$view` field and the click behaviour stay exactly the same. The field is public, so any other code that reads `this$0` on these classes probably needs updating too, and I still need to search for that. No new test is needed beyond confirming it compiles and that tapping the text still triggers the download icon's click.